The UI tests for the subventions screen create funders and check form errors, but never edit an existing subvention. A broken modify flow could go unnoticed. Add test coverage showing that changing a saved subvention's total promised amount through the form is persisted.

Right now SubventionsScreenTest saves a few funders through the form and waits until each one shows. It then moves on to the mistake case, a subvention with no funder. The modify button on a card is never exercised, and the other screen tests are getting the same treatment. So I'll insert an edit step right after the creation loop and before the no-funder case. It opens the "SubvRegion" card through inCard with FR.modify, clears FR.totalAmountPromisedField, types "6000", and saves.

Clearing the field first matters. Without performTextClearance the input would append to the prefilled value and the check would pass or fail for the wrong reason. That means adding the performTextClearance import. I'll assert against the repository rather than the screen: wait until repo.getAll() holds an entry whose financeur is "SubvRegion" and whose montantTotal is 6000.0. That pins down that the edit reaches the repository.